Three classes each have a second name for one operation. Log has println next to debug, Cursor has setSequence next to setAnimation, and Magic has getDistance, which returns the height z. The game canvas calls the alias names. Readers then have to check that each pair really does the same thing, and getDistance misleads because the value is a height, not a distance. I want one name per operation: drop the aliases and have every caller use the canonical name, with no change to what is logged, which cursor animation plays, or when a falling magic lands.

The game canvas uses three thin forwarding methods. Log.println passes its string to Log.debug, which prints it to standard out. Cursor.setSequence calls setAnimation with the same argument. Magic.getDistance returns the field z, and its only comment says a falling magic lands when its height is used up. Each alias adds nothing, so the canvas is spread across two vocabularies. The init and loader routines log through println while the rest of the logging class is called debug. The shop and bag screens switch the cursor with setSequence even though Cursor's own getter is getAnimation.

The getDistance name is the one that actually misleads. In the skill update loop the check is getDistance() > 0: the magic moves and advances a frame while the value is positive, and otherwise the camera shakes and the unit switches to its hit action. A reader would take "distance" to mean how far the magic has travelled horizontally. It is really the remaining height, so the landing logic reads wrong. Calling getZ makes the condition say what it tests. I expect getZ to return the same z, either from Cursor or from Magic, and I will check that before relying on it.

The other option the code offers is to keep the aliases and mark them deprecated. Nothing outside the game needs these names kept stable, and a deprecated alias tends to stay in place and keep getting used. I would rather remove println, setSequence and getDistance outright and let the compiler find every remaining caller. In this file that means the init and load routines for the actor, weapons, armors, magics, items, menu sprites, magic resources, the skill and effect pools, effect resources and the sprite list. It also covers the item-count message in loadItems, the cursor calls in the shop's open and close handling and the bag screen's back-out path, and the one landing check in the skill update.

Behaviour should be identical, because each alias is a one-line forward. The log text stays byte for byte the same, including the Chinese item-count line and the duplicated "GameSpriteEffectRes" messages that both initEffectRes and initEffectPool print. I am not fixing that duplication here, because this change is a rename only. The cursor still gets animation 1 when the closing animation reaches its last frame and animation 2 when the cancel key (131072) is pressed or the bag selection drops to -1. The landing condition keeps its strict greater-than-zero test.

Other classes may also call Log.println, Cursor.setSequence or Magic.getDistance. Once the methods are gone, a full build shows any such callers, and each needs the same substitution. Magic extends Cursor, so I also need to make sure no subclass overrides setSequence or getDistance with different behaviour. Such an override would be lost without any error.

For verification, the main pin is that the project compiles with the aliases gone. Beyond that, a simple check is that the startup log output matches the previous sequence of lines. A shop or bag test should confirm the cursor animation index after opening, cancelling and finishing the close. A magic test should drive a falling skill with a small starting height and assert that it keeps moving while z is positive and switches to action 1 and state 2 on the tick where z reaches zero.